The shared consumer callback interface is becoming generic so each consumer states the value type it accepts. The plan settings consumer still uses the untyped form and no longer compiles. Its behaviour should stay the same, including opening the cancel screen only when there is one to open.

PlanActionConsumer implements the raw MNConsumer. Once the interface takes a type parameter, that raw use no longer compiles. I give it Any? rather than a narrower type. Unlike PlanClickHandler, which takes only a LegacyButtonModel, this class serves many kinds, each with its own argument type. Its doc says a wrong or null argument fails the cast inside the branch, and Any? keeps exactly that behaviour. The other consumers in the project move to explicit type arguments too, most to Any? and DeepLinkDispatchConsumer to Any.

The cancel branch passes the result of SettingsCancelFragment.create(fragment.bundle) straight to FragmentNavigator.showFragment. That result is probably nullable, and showFragment probably needs a non-null fragment, so the code needs an answer for null. I return early, so nothing is opened, rather than pushing a null into navigation. The catch is that a null result is then silent. Tests should pin two things. First, a wrong or null argument still throws from the cast. Second, the cancel kind navigates when create returns a fragment and does nothing, without crashing, when it returns null.